In IAPJni.orderShop, the parameter that picks the product within a shop type is named just `i`. Its meaning is only explained in a trailing comment, and the log line and the lookup comment both read poorly. The parameter should have a descriptive name so the purchase entry point is clearer to read, with behaviour unchanged.

Right now orderShop(int shopType, int i, int j, int ShopSource) looks up the pay code with IAPUtil.getMobilePayCode(shopType, i), logs it under the "orderShop" tag, and posts it to iapHandler as message 0. The inline comment, in Chinese, is the only thing that says `i` is the item number within the type. I'm renaming `i` to `shopId` and updating that comment, the lookup call, the log concatenation and the explanatory comment about unknown pairs. The caveat stays: an unknown pair yields an empty code that is still posted. I'm not fixing that here.

Java parameter names aren't part of the method signature. Any native or JNI caller probably binds by name and descriptor (IIII)V, which doesn't change, so callers should be unaffected. That is still worth a quick search. I'm leaving `j` alone; its purpose is unclear and renaming it would be guesswork. Behaviour is identical, so no new test is needed beyond confirming that the logged text and the posted pay code match what they were before.